Across the API model classes in this package, Gson's SerializedName is imported under different aliases: an unclear b_2, JsonName, JsonKey. This makes field mappings hard to read and search, and it hides the fact that they all use one annotation. The aim is for every model, LocalCartProduct included, to use SerializedName under its own name with no alias.

In LocalCartProduct, SerializedName is imported with the alias b_2, and every property carries an annotation such as @b_2("variants") or @b_2("weight_control_deviation"). The alias says nothing about what the annotation does. It also differs between files: BaseProduct, OrderItem and LocalCart use b_2, CartItem uses JsonName, and QueryParams uses JsonKey. Someone searching for SerializedName to audit JSON keys misses all of these. I will drop the alias in the import and write SerializedName at each use. The JSON key strings stay as they are, and so do the annotation use-site targets, such as @field: in LocalCart.

Gson reads the annotation by its class, not by the name in the import, so serialization should not change at all. I need to leave every key string untouched, including the mismatched ones like weight_control_deviation feeding weightSurcharge. I will also check the files not listed here for any remaining aliased imports. A round-trip test on LocalCartProduct is worth having: it would confirm that fields such as server_price, taxon_ids and sourcing_supplier_id still map after the edit.